The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131493435. These numbers break silently whenever the resource table is regenerated, and they are unreadable. Each binding should instead refer to its own layout by name, through the app's R class.

Right now LayoutAiPreferenceSelectedEmptyBinding.inflate calls inflater.inflate with the literal 2131493435. The binding only works as long as aapt keeps assigning that exact ID to layout_ai_preference_selected_empty. Once resources are added or reordered, the ID can shift, and the binding could inflate some unrelated layout with no compile error. The same pattern recurs across many binding classes, including DialogAddTravelBinding, ItemPlanChatDayBinding and ItemShareSelectBinding, so I fix them all consistently.

The fix is to import com.telvono.travel.R and pass R.layout.layout_ai_preference_selected_empty. The compiler then resolves the current ID and catches a missing layout. I keep the rest of inflate unchanged: the attachToParent handling and the bind call. For each class I need to check that the layout name I choose actually matches the file the old constant pointed at. A test should inflate each binding and confirm that bind finds its expected child views without throwing.